The landing tab enum is awkward to use from Kotlin: callers read each tab's deeplink path through a Java-style getter call and pass a verbose argument name to the lookup that maps a path back to a tab. The router view model should read the path as a plain property and match the enum's own naming, so the code reads idiomatically without changing which screen a deeplink opens.

Today the router view model decides where a deeplink goes by checking, in order, whether the deeplink path contains the ACTIVITIES, EXPLORE or HISTORY tab's path, each fetched by calling getDeeplinkPath() on JourneyExperienceLandingTab. In the other branch it calls fromDeeplinkPath with a named argument deeplinkPath. The tab enum itself is being reshaped elsewhere, probably into a Kotlin enum that exposes deeplinkPath as a property and names the lookup parameter path, so the getter calls and the old named argument in this file would no longer resolve. I only need to update the call sites here to the property access and the new parameter name; the routing logic stays the same.

The order of the when branches matters because matching is by substring and the first tab whose path occurs wins, and an unmatched path falls through to masonry just like ACTIVITIES, so I keep the branch order and the null-to-empty-string fallback untouched. A null result from fromDeeplinkPath still defaults to ACTIVITIES. Other callers of getDeeplinkPath() or of fromDeeplinkPath with the old argument name across the project probably need the same update, which I still need to check. A test should pin down that each tab's deeplink still routes to the same destination, that the first matching tab wins, and that an unknown or null path lands on masonry or the ACTIVITIES tab.